The SEPA configuration form tells each field delegate what kind of field it handles by passing a bare number: 0 for the account holder and BIC, 1 for the IBAN. A reader cannot tell what these numbers mean without opening the delegate. A wrong value would also go unnoticed. Please make these call sites say plainly which kind of field each one is. The form must behave exactly as before: the IBAN keeps its special handling, and the account holder and BIC stay ordinary fields.

When the fragment builds the account holder, IBAN and BIC inputs, it calls mEosSepaFieldDelegateFactory.create with a field key (FIELD_ACCOUNT_HOLDER, FIELD_IBAN, FIELD_BIC), the EditText, the error TextView, and a trailing int. That int is 0 for the account holder and BIC and 1 for the IBAN. It seems to select how the delegate treats the input, probably IBAN-specific formatting or validation versus plain text. The literals carry no meaning at the call site. Nothing stops someone from passing 1 to the BIC or swapping the values by accident.

No other file needs to change, so I expect EosSepaFieldDelegate to already expose named constants for these modes, FIELD_NORMAL and FIELD_IBAN. I still need to confirm that FIELD_NORMAL equals 0 and FIELD_IBAN equals 1. If they do, this is a pure readability change with no behavioral effect. Using the existing constants is better than defining local aliases in the fragment, because the delegate stays the single owner of the mode values. It is also lighter than introducing an enum, which would mean changing the factory signature and every caller. One trap is the name clash: the fragment already uses an identifier FIELD_IBAN as the field key. So the mode constant must be written fully qualified as EosSepaFieldDelegate.FIELD_IBAN. An unqualified name would silently resolve to the fragment's key, which could be a different value, or could fail to compile if it has a different type. I'll qualify FIELD_NORMAL the same way for consistency. I'll leave the checkbox error wiring and the BIC input type setup alone.

Since the values are meant to be identical, the existing behavior is what a test should pin down. The IBAN field should still get its special treatment, and the account holder and BIC fields should not. A small check that the factory receives EosSepaFieldDelegate.FIELD_IBAN only for the FIELD_IBAN key would guard against the two FIELD_IBAN names being confused later.